The "tells you" tabs on the live cover are loaded by a continuation that was written against the wrong shapes. It hands the tab source and its error handler to the flow builders as if they were builder blocks, and it collects into the collector from the interest module. The tabs should load from the repository, recover through the existing error handler, and reach the live screen's error and tab callbacks.

Today `TellsInvokeContinuation.invoke` wraps `GetSerTellsYouTabFlow(repository)` in `flow(...)` and passes `GetSerTellsYouTabErrorHandler(repository)` straight to `catch`. That only works if both are function-typed blocks over a `FlowCollector`. From how it is used here, `GetSerTellsYouTabFlow` is probably an invokable that produces the flow itself, so I call it to get the source. The handler exposes a `handle(e)` that needs the handler in scope next to the catch block's collector, so I open it with `with(...)` inside a `catch { e -> }` lambda. The result is still placed before `flowOn(Dispatchers.IO)`, so the existing comment stays true: the repository read and the handler run on IO, and collection stays in the caller's context.

For collection I switch to the live package's tabs collector. It sends an error to `onError` and passes the tabs through the use case's sort to `onTabs`, with a null list treated as empty. I import it under the alias `StateCollector` so the constructor call further down keeps its name. I still need to check that its arguments match the new signature: use case, error callback, tabs callback and kind. A test should pin down three things: success reaches `onTabs` sorted, a null payload arrives as an empty list, and an exception thrown upstream goes through the error handler rather than escaping.